Error logs from GeneralModel's PDF request callbacks carry the hardcoded tag "HWViewModel", so they look like they come from the base view model and are hard to filter. They should use the class's shared log tag. The error-body variable also needs a more descriptive name.

In both the error-body branch of onResponse and in onFailure, the code logs with the literal string "HWViewModel" rather than a class tag. Anyone filtering logcat for this model misses these lines or confuses them with the base class. I will switch both Log.e calls to TAG. No other file changes, so a TAG constant is probably already declared on GeneralModel or inherited from HWViewModel. I still need to check which one it resolves to and what value it holds, because that determines the tag that actually shows up.

While I am there, I will rename the local variable string to errorMessage. It holds the raw error body, which is logged and then parsed into a JSONObject for "code" and "message". The rename changes no behaviour: the JSONException/IOException handling, the posting of PDFResp values, and the -1 "网络请求失败" transport failure all stay the same. A check only needs to confirm that these two failure paths log under the expected tag.